Taps on the live wallpaper do nothing, because the engine's touch handler is never called. The wallpaper should react to taps. A related problem: if the wallpaper becomes visible and is hidden again within the first two seconds, the update timer still starts, and it should not.

Right now EarthEngine.onCreate only calls super.onCreate, so touch events are never enabled for the engine. The system therefore never routes taps to onTouchEvent, and whatever handling is written there is dead. Enabling touch events in onCreate is the natural place, since it has to happen before the window takes input. The test host's tap helper models this: it drops the tap when the window flags include FLAG_NOT_TOUCHABLE.

In the visibility path, when tv is null, a Runnable is posted with a 2000 ms delay, and it checks tv again before calling startTimer. That check prevents double starts, but it ignores visibility. If the wallpaper is shown and then hidden inside that window, the timer starts anyway while the wallpaper is off screen. I'll also check mVisible inside the runnable. I should check whether startTimer has other callers that need the same guard. Tests should pin down two things: a tap reaches onTouchEvent, and a show quickly followed by a hide, with the looper advanced past the delay, leaves tv null.